Several Robolectric tests each start the app at the splash screen and follow it to MainActivity. Some use a static helper in AccountSteps and others copy the same two lines. Starting the app this way should be one operation that lives with the test host, so tests in every package start the same way.

Right now AccountSteps.startAtMain(Host) starts SplashActivity with an ACTION_MAIN intent and then calls followUntil(MainActivity.class, 20000). The login, register, retrieve-password, setting and about tests import it statically. CustomerServiceTest and MapNearbyFragmentTest sit outside the loginregister package, so they repeat the same two lines with their own SplashActivity import and the same 20000 timeout. The helper is about launching the app, not about account steps, so it belongs on Host, the object every test already holds.

I'll give Host a startAtMain() that does the same splash start and wait for MainActivity. Then I'll delete the static helper and its SplashActivity import from AccountSteps. Each caller switches to host.startAtMain() and drops the stale static import, and the duplicated copies also lose their SplashActivity import. I need to keep the same intent and timeout so behaviour stays identical. The existing tests are the check: they should still reach MainActivity and pass unchanged. I should also look for other callers in files I haven't opened yet.